The mine-tab test flow carries its own setup: it wires up the step service binder by hand and idles the main looper directly. This duplicates what the shared test harness should own, so the flow can drift from other tests. It should rely on the shared harness and behave like every other flow, both logged in and logged out.

Right now MineFlow, after TestApp.start() and the optional loginSeedUser(), registers a binder for TodayStepService through shadowOf(App.getInstance()).setComponentNameAndServiceForBindService. The comment explains why: the other-task tab binds that service when logged in, and Robolectric supplies no binder by default. Its idle() also calls shadowOf(Looper.getMainLooper()).idle() directly. Both are local copies of harness work. I think the step-service binding probably belongs in TestApp.start() or similar shared setup, and TestApp.idle() is the shared way to drain pending work. I still need to confirm that TestApp really registers the binder. Otherwise the other-task tab gets a null binder once the local registration is gone.

I will drop the hand-rolled binding and route idle() through TestApp.idle(), along with the imports those two alone needed (shadowOf, ComponentName, Looper, TodayStepService). I prefer this over keeping a second registration, since two setup paths can disagree. The local binding ran whether or not login was set, so the shared setup has to cover the logged-out path too. The mine tests should still pass in both login states, and switching to the other-task tab while logged in must not fail over a missing binder.